The photo picker screen loads the device's photos through helpers with opaque names like `b.d` and `a_2.a_3.PHOTO`. Nobody can tell what the call does without digging through the library. The screen should load photos through a clearly named, readable API and behave exactly as before.

Right now SelectPictureActivity, inside an ObservableHelper task, calls `b.d(mContext, a_2.a_3.PHOTO)` from the `e.l.d.e` and `e.l.d.c` packages. It gets back a list of SelectMediaEntity and emits it. The behaviour is fine, but the names say nothing, and every caller has to know that `b.d` means "load media of this kind" and that `a_2.a_3` is the media-type enum. The clear fix is a properly named entry point in the picselect package: a MediaLoader with loadMedia taking a context and a MediaType. I'll point this activity at it and drop the two opaque imports. A thin wrapper over the old symbols would leave the confusion in place, so I won't do that.

Other places that use the old `b`/`a_2` symbols probably need the same change, and the library has to expose MediaLoader and MediaType with the same semantics. Loading still runs off the main thread inside subscribe. A test should check that loadMedia with PHOTO returns only photo entries, and that an empty gallery gives an empty list.